The native ad renderer still refers to ad sizes through the old dimensions type. The rest of the ad stack is moving to a single shared size type. As long as this renderer stores, accepts and returns the old type, callers have to convert between the two, and the overrides of the base renderer's size methods no longer line up with it. The renderer's stored size, its constructor input, and both size lookups should use the shared type. Behaviour must not change: fluid ads, view-measured sizes and configured sizes resolve exactly as they do now.

Today NativeAdRenderer keeps an AdDimensions in its adSize field and takes one in its constructor. getAdSize returns that field. resolveAdSize builds AdDimensions values in three places. For a current AdSizeParcel it produces (-3, 0, true) if the ad is fluid, and otherwise the parcel's width and height with false. When the configuration loop ends without finding a "FirstParty" entry, it produces the adView's width and height. Otherwise it casts the first element of config.adSizes. Both methods are @Override, so BaseAdRenderer's signatures probably move to SizeInfo at the same time, and this class has to follow or it stops compiling.

I plan to swap the type in the field, the constructor parameter, both return types, the three constructions and the cast. I won't add a conversion layer or keep the old type on the side. The constructions already use the same (width, height, fluid) shape, which suggests SizeInfo has a matching three-argument constructor, though I still need to check that. I also need to look at the element type in config.adSizes. The cast only works if the list now holds SizeInfo, so whatever populates AdConfiguration has to change with it. The callers that build this renderer also have to pass SizeInfo, and they need a look.

A test should pin down the existing behaviour with the new type. A fluid parcel should resolve to -3 and 0 with the fluid flag set. A non-fluid parcel should echo its width and height. An unlaid-out view should give zero dimensions. A "FirstParty" entry, or sizeFromView being false, should return the first configured size. getAdSize should return the value passed in at construction.